In SingleVideoActivity and the sibling screens that watch for system locale changes, the locale receiver is registered again on every resume while no language is fixed in preferences. Teardown decides whether to unregister by re-reading the "LangSet" preference, which may have changed since registration. Each screen should hold at most one registration, and onDestroy should release exactly the registration it holds, so receivers are not leaked or double-registered.

Today onResume registers myReceiver for LOCALE_CHANGED whenever "LangSet" is false, with no check for an existing registration, so every resume adds another one. onDestroy then unregisters only if "LangSet" is still false. If the user fixes a language while the activity is alive, onDestroy skips the unregister and the registration leaks. The opposite case, unregistering something never registered, is already caught as an IllegalArgumentException. A single unregisterReceiver call probably does not clear every stacked registration anyway.

I'll track the state in a private boolean, receiverRegistered. onResume registers only when it is false and then sets it. onDestroy unregisters only when it is true and clears it before the call. Moving registration to onStart/onStop would be a bigger lifecycle change, so I'm keeping it out of scope here. The try/catch stays as a guard. The same pattern goes into SignUpActivity, CalculateLoan, OfferDetailsActivity, SingleNewsActivity, InsuranceActivity and the other screens that do this, with the comments reworded to match. A test should resume the activity several times and check for a single registration. It should then flip "LangSet" to true before destroying and confirm the receiver is still unregistered.